The weather relay and the forecast panel work correctly, but their local names mislead anyone reading them. The value returned by NetworkUtils.getTempUnit is stored as "networkType", so the Celsius rule reads as if it depends on the network. The receiver also mixes snake_case names such as temp_cur and weather_info, and calls the forecast bytes "week". The panel uses "testView" for its dividers and "dp" for forecast items. I want these names to say what the values are, with no change in behaviour, so the unit rule shared by the receiver and the item view is easy to check.

Right now WeatherReceiver reads the "type", "curr", "high" and "low" extras into weather_info, temp_cur, temp_high and temp_low. It treats the temperatures as Fahrenheit and asks NetworkUtils.getTempUnit for a value it stores as networkType. If that value is 2, or it is 0 and the default language is not English, it converts all three temperatures to Celsius and switches the unit string to "°C". It then rebuilds a Bundle, copies the "preivew" byte array through under the name week, and passes the bundle to RootView only when issucced is true. WeatherItemView.update applies the same rule to a forecast item's high and low.

The trouble is the naming. getTempUnit returns a temperature-unit preference, but both classes call the result networkType. The class comment and the comment in WeatherItemView even say "network", so a reader could think the Celsius switch depends on connectivity. The snake_case locals don't match the rest of the code, and "week" hides the fact that the bytes are the forecast preview that WeatherPanel parses later. In WeatherPanel, "testView" sounds like leftover debugging code when the views are the real dividers, and "dp" is unclear.

I'll keep this to a pure rename. The names become tempUnit, weatherType, curTemp, highTemp, lowTemp and preview, and the two comments that said "network" will say "unit". I considered moving the shared Celsius condition into a single helper, since the same expression appears in two places. I'm leaving that out so the change is plainly behaviour-neutral. The comments already tie the two copies together, and sharing the logic can be a separate step if it's wanted. In WeatherItemView I'll rename currentData to item and pass getWeatherType() directly instead of through a temporary, which has the same effect. In WeatherPanel the divider and item names change the same way.

The one real trap is the bundle keys. "preivew" is misspelled, and the comment warns that both sides use that spelling. Renaming the local to preview is safe, but the string key must stay exactly as it is. The same goes for "issucced", "cityname", "curr", "high", "low", "type" and "unit". The log messages and the Chinese debug text should also print the same values under the new names. Anything else that reads these extras or calls update should probably be checked, but because only local and parameter names change, no caller has to change.

A test should confirm the relayed bundle is unchanged for the same input. With tempUnit 2, a "curr" of 212 should come out as the Celsius value from TemperatureConverter with unit "°C". With unit 0 and an English locale, the Fahrenheit values should pass through unchanged. A "preivew" array should arrive under the same key. A broadcast with issucced false should never reach showWeather.